The album instrumentation test sets a bucket display name by hand when it inserts media rows. A real camera app does not do this. MediaStore derives the bucket name on its own, from the top folder. So the test no longer exercises what users actually see. It should insert media the way a camera app does, so that album switching is checked against real bucket naming. The doc comment on the media helper also sits above the wrong declaration and needs fixing.

Right now `addMedia` fills several columns on the ContentValues: RELATIVE_PATH, DATE_TAKEN, BUCKET_ID (the folder's hashCode), BUCKET_DISPLAY_NAME (taken from `new File(folder).getName()`) and DURATION. It then inserts the row and writes the bytes. Supplying BUCKET_DISPLAY_NAME ourselves is not what a camera app does. A name we set ourselves could hide how the device really groups and names folders, so the album sheet would be tested against invented labels. MediaStore names buckets from the top folder, so media under a DCIM subfolder should come out as "DCIM". I'll stop putting BUCKET_DISPLAY_NAME and let the provider fill it in.

I'm leaving BUCKET_ID alone for now because that keeps the change small. Whether MediaStore overrides it anyway still needs a look. Separately, the javadoc "Adds a file to the device's MediaStore…" currently sits above the `taken` counter field, not the method. I'll move it onto `addMedia`.

The album-switch test then has to expect the DCIM bucket, not a name built from the leaf folder. I'll update its comment to explain why the name is DCIM. I also need to check that the later assertions and the lookup in the PhotoAlbumListDF list match the name MediaStore produces. The test should pin that choosing that bucket filters the grid to its items. The rest of the flow stays as it is: open the sheet from tv_album, wait for PhotoAlbumListDF, pick the bucket.